The voice mail screen still calls GlobalNavigation with its old parameter names, closeButton and leftTextComposable. The navigation bar now has a single unified signature, so this screen needs updating. It should keep a close-style back button that calls onBackPressed and keep showing its existing title.

ObroDexVoiceMailScreen passes onBackPressed as closeButton and passes ObroDexVoiceMailScreenComposables.obroDexVoiceMailScreenLambda as leftTextComposable. Other screens are being moved to one GlobalNavigation signature. That signature takes a properties object built from GlobalNavigationProperties(BackType.X), an onBackClick callback and a title slot. Once that lands, this call site won't compile. The old closeButton name suggests the close style, so I map it to BackType.Close and not Chevron. That keeps the icon the same, as on the code block editor and form editor screens, which also move to Close.

The fix is to import BackType and GlobalNavigationProperties from app.button, pass onBackPressed as onBackClick, and pass the existing lambda as title. I need to check that the lambda fits the title slot's receiver and scope. Other screens changed Title calls in the same sweep, so this one probably needs the same check. A UI test should confirm that the close icon renders, that tapping it calls onBackPressed, and that the voice mail title still appears.